The fragment no longer matches the shared helpers it relies on. The login provider now reports login state through a call rather than a property. Going back and navigating are now written as calls on the fragment itself. The injector also needs to set the field the fragment actually reads, `loginProvider`. The screen should compile again and behave exactly as before.

Today `requireLogin` reads `loginProvider.isLoggedIn` as a property and returns early when the user is logged in. After a login attempt it calls `goBack(this@EvveNorFragment, logger)` inside `launchWhenResumed`. The journal update click calls `navigateTo(this, R.id.journal_update_detail, args)`. Those forms probably no longer match the helper signatures. So I switch to `isLoggedIn()` and call `goBack(logger)` and `navigateTo(...)` with the fragment as receiver. Inside the `launchWhenResumed` lambda, a bare `this` is the coroutine scope, so I keep the `this@EvveNorFragment` qualifier as the receiver there.

Behaviour should not move. The early return stays, the back step still waits for resume, and the args still carry "mavericks:arg" and "ARG_JOURNAL_UPDATE_BUNDLE". The members injector must assign `instance.loginProvider` instead of `authFlow`, or the fragment's provider is never set. Other callers of the old helper forms still need a look. A test should check three things: no `logIn` call happens when already logged in, navigation reaches the detail destination with both args, and going back runs only once the fragment is resumed.